SelectedAddressRepositoryImpl, like several neighbouring repositories, is written against short, opaque type and method names such as j1_2, n_2.f, a_2, r_2 and the single-letter method b. That makes it hard to see that the selection flow is a shared flow, that the constructor does a null check, and that selectAddress emits and then returns completion. The class should read in terms of the standard Kotlin and coroutines types and calls. Its behaviour must stay exactly the same, so that the code can be understood and maintained.

Today the repository holds a selectionFlow built by SharedFlowsKt.createReplayFlow(). It is typed as j1_2, and getSelectionFlow() and observeLocationSupported() hand it out, the latter wrapped in an IsLocationSupportedFlow together with this. The constructor checks timeZoneSource through n_2.f with the parameter name. selectAddress calls selectionFlow.b(selection, cont). If that returns a_2.COROUTINE_SUSPENDED it passes the marker up, and otherwise it returns r_2.a. Reading the code this way is guesswork. From how they are used, these names look like MutableSharedFlow, its emit, Intrinsics.checkNotNullParameter, CoroutineSingletons and Unit.INSTANCE. That matches how I am treating the same calls in EventInstanceRepositoryImpl, SharedEventEmitter and the other repositories.

I am replacing the imports and references with the readable kotlin and kotlinx.coroutines types rather than adding wrapper aliases or comments. Wrappers would leave two vocabularies side by side. The field, the getter's return type and the local in observeLocationSupported all become MutableSharedFlow. The getter's type has to stay consistent with whatever SelectedAddressRepository declares, so that interface probably needs the same rename. IsLocationSupportedFlow's constructor also needs a look, to confirm it accepts the renamed type. Because the other files are converted in the same pass, the shared names stay aligned across the project.

Behaviour must not move at all. The suspension marker is still compared by identity and returned unchanged, any other result still becomes the unit value, and the constructor still rejects a null source, naming the parameter "timeZoneSource". A test should pin these down. It should check that selectAddress returns the suspended marker when emit suspends and Unit otherwise, and that the selection reaches subscribers of getSelectionFlow(). It should also check that a null timeZoneSource fails with that parameter name.